On the funds detail screen, if loading the next page fails (a network error, an error response, or an expired session), the list stops the refresh spinner but the page counter has already moved forward and pull-up loading can end up disabled. Retrying then skips a page or does nothing at all. A failed load should leave the list so that the user can simply pull again and get the same page.

At present, each failure path of the response handler (all three onFailure overloads and onSessionExpired) calls its super method and then only prlFundDetailList.onRefreshComplete(). The request code probably increments pageIndex before the call goes out, and when a page comes back short it probably switches the pull mode so that pulling from the end is turned off. After a failure nothing undoes that step, so the next pull asks for a page past the one that failed, or cannot be triggered. I will gather the cleanup into one private helper that all four callbacks share. The helper completes the refresh and, only when isPullToRefresh is set and pageIndex is above 1, steps pageIndex back by one and sets the mode to PullToRefreshBase.Mode.BOTH. One helper keeps the four callbacks from drifting apart, which copying the logic into each of them would invite.

The pageIndex > 1 guard keeps a failed first load from pushing the counter to 0. A pull-down refresh probably resets the index to 1 anyway, so the guard also leaves that case unchanged. I still need to confirm that isPullToRefresh really marks a load-more request and that pageIndex is advanced before the request, not after a success. A test should make page 2 fail and then check that pageIndex is back to 1, the mode is BOTH, and the retry requests page 2. A second test should make the first page fail and check that the index stays at 1.